The /shareActivity route adds the app's common parameters to every url it opens, including pages that are not hosted on the app's own server. Outside pages should open exactly as given. The app's own pages should still get the common parameters.

Right now the handler in ShareActivityRouterItem reads the "url" query parameter and always runs it through fillTemplate with ServerUrls.getCommonParams(). It does this whatever the host is, then passes the result to ShareWebActivity.start. So a third-party campaign page gets the app's common parameters appended to it. What I want is for the filling to happen only when the url belongs to our own server. The simplest test I can apply right in the handler is a prefix check on "${ServerUrls.baseUrl}/". The trailing slash matters: it keeps a host that merely begins with the same text as the base url from counting as ours. Anything that fails the check is passed through unchanged. A missing parameter stays null, just as before.

The existing RecommendShareTest opens an outside url and expects the query to have been appended. That expectation has to flip. The test should assert that an outside url loads exactly as given. It should also open a url under ServerUrls.baseUrl and check that it still gains the "?" query before it goes on to the share-dialog checks.